The network-info code in this class is hard to read because it compares against bare numbers. The SIM-operator switch branches on 0, 1 and 2, and the Wi-Fi and Ethernet checks compare the connection type with 1 and 9. Only a nearby comment explains the type numbers, and nothing in the switch says which operator each number means. I want these comparisons to state their meaning directly, so a reader can follow the APN mapping without decoding numbers. The resulting APN for every operator, network type and connection must not change.

Today the method that fills in the APN for mobile connections switches on getSimOperator(networkOperator) with case labels 0, 1 and 2. The comments inside show that 0 and 1 lead to the CMWAP/CMNET and UNIWAP/UNINET families and 2 to CTWAP/CTNET, so these are China Mobile, China Unicom and China Telecom. In the connection check further down, NetworkMonitor.getType(networkInfo) is compared with 1 for Wi-Fi and 9 for Ethernet, and a one-line comment is the only thing tying those numbers to ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET.

I'll use named operator constants (OPERATOR_CHINA_MOBILE, OPERATOR_CHINA_UNICOM, OPERATOR_CHINA_TELECOM) as the case labels, and ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_ETHERNET in the type checks. Once the framework constants are in place, the explanatory comment adds nothing and can go. Case labels must be compile-time constants, so the operator names have to be static final ints. Their values have to be exactly 0, 1 and 2, and they have to match what getSimOperator really returns. I still need to look at that method, and ideally make it return the same constants so both sides share one definition. The file probably needs an import for ConnectivityManager, which I still need to check. The framework constants are compile-time ints with the values 1 and 9, so the comparisons stay identical.

This is a readability change only. The case order, the bodies, and any fall-through between the cases stay exactly as they are. The Wi-Fi ssid handling and the Ethernet early return stay the same too. The comments inside the cases that say "operator 0" should probably name the operator instead. A test should pin the existing mapping: for each operator value and each network type, the APN the method returns today, including the UNIWAP/UNINET result from the telecom branch for non-EVDO types. It should also check that a Wi-Fi connection still gives APN.WIFI and an Ethernet connection still gives APN.ETHERNET.